Several alarm and map activities use vague or misleading local variable names, such as `mode` for a ring volume, `but`, `t`, `s`, `cont` and `textView16`. These make the code hard to follow. Each local should be renamed to say what it holds, with no change in behaviour.

In BatteryAlarmActivity the ringtone setup reads `audioMgr.getStreamVolume(AudioManager.STREAM_RING)` into a variable called `mode`. It then only loops and prepares the player on the ring stream when that value is not zero. The name suggests a ringer mode, but the value is a volume, so a reader could misread the check. I'll call it `ringVolume`. The comparison against 0 stays exactly as it is. The OK button local `but` becomes `okButton`. It still gets a `BatteryAlarmStopListener(this)`.

The same cleanup applies to the sibling activities. In NearbyPOIActivity, `textView16` and `textView17` become `doctorIcon` and `phoneIcon`, and `cont` becomes `row`. The countdown TextViews called `t`, `s` and `textView2` become `countdownView` or `countdownText`. GPSMapActivity gets clearer names such as `smsNumberSet`. These are pure local renames. Layout IDs, preference keys and logic stay the same, and I'll also update the comment that names `s`. Nothing new needs testing. The build should compile, and the existing alarm flows should behave the same.